Friend and profile names are URL-decoded more than once, so a name containing "%25" or "+" comes out wrong: "%2541" becomes "A", and a literal "+" turns into a space. Passing a person to another screen decodes the name and the sign again, and crashes if the name is null. Parcelling also fails when no photo bitmap is loaded. Names and signs should be decoded exactly once, when they arrive from the server, and should survive a parcel round trip unchanged, with or without a photo.

Right now `setUser_name` runs `URLDecoder.decode` on whatever it receives, and `setUuserName` decodes before calling it. The main activity also decodes the server's `user_name` before passing it to `setUuserName`, so a server name is decoded three times. In the Parcelable CREATOR, the already decoded name goes through `setUser_name` again, and so does the sign through `setSign`. A '+' becomes a space, a '%' sequence collapses further, and a null name makes the decoder throw. On the bitmap side, `writeToParcel` calls `user_bitmap.writeToParcel`, which fails when the bitmap is null, and reading uses `Bitmap.CREATOR.createFromParcel`, which cannot represent an absent bitmap.

My fix gives each value one decoding point. `setUser_name` becomes a plain setter. `setUuserName` stays as the entry for server data and decodes once, so the main activity must pass the raw string. In the CREATOR I assign `sign` directly instead of going through `setSign`. That keeps `setSign` as the decoding path for server input, which the main activity still uses, and I should confirm it still decodes. For the bitmap I switch to `writeParcelable` and `readParcelable` with Bitmap's class loader, which handle null. `FirendItem` has the same setter, sign and bitmap problems and gets the same treatment.

Any other caller of `setUser_name` that relied on it decoding now gets the raw string, so those call sites need a look. A test should round-trip a `PersonalItem` through a Parcel with a name and a sign containing '+' and "%25", a null name, and a null bitmap, and check that every field comes back identical. A second test should check that `setUuserName("%2541")` yields "%41".